On the sub-device share screen, tapping share with no sub-device ticked still opens the add-person share screen whenever a gateway id is set. The "Select at least one device" notice should appear instead, and nothing should open, because a share with no devices is meaningless.

In startShare, SubDeviceSharePresenter collects the checked device ids into mDevShareList. It then opens AddNewPersonShareActivity if the list is non-empty or mGwId is set. loadSubDevices always stores mGwId before the fetch, so in practice the gateway id is nearly always present. That makes the or-condition pass with an empty selection, and the notice only appears when both are empty. The fix is to require both, a selected device and a gateway id, by turning the or into an and. I keep the gateway check instead of dropping it because the intent passes mGwId along with the devices. Both comments still describe the old fallback, the Javadoc on loadSubDevices and the inline one, so I also correct them.

A test should tick the first row, untick it, and press share. It should then assert that no activity starts and that the latest toast reads "Select at least one device". The existing test that shares a selected sensor should keep passing.